The generated view-binding classes carry odd numbered suffixes such as FilterDialogBinding2, ProfileBinding3 and SearchResultBinding2. These names don't follow the usual type-prefixed layout naming, so it is hard to tell which screen or dialog a layout belongs to. The layouts should follow that convention, and every screen and dialog should keep inflating the right view.

FilterDialogFragment inflates FilterDialogBinding2 in onCreateView and keeps it in a field. Activities such as Profile, SearchResultActivity, SearchAutoCompleteActivity, FeatureAdsActivity and PhoneVerfication do the same with similarly suffixed bindings. Android generates binding class names from layout file names, so the suffixes probably come from layout files named with trailing digits. The fix is to rename the layouts to the activity_/dialog_ scheme and then update each import, field type and inflate call to match. Keeping the old names, or aliasing them, would only leave the confusion in place.

The dialog's layout becomes dialog_add_image, which gives DialogAddImageBinding. That name sits a little oddly on a filter dialog, and it is worth checking that it is really the intended layout. Any view IDs the code reads from binding, like binding.content.changeNumberButton in PhoneVerfication, must still exist under the renamed layouts. The other affected files also need updating. A build plus a quick launch of each screen should confirm that nothing inflates the wrong view.